The round-preparation parcel item factory no longer builds against the current typed RecyclerView adapter library or the control-parameter row model. It still overrides the old single-letter hooks, casts an untyped view holder, and uses row members that are now named or exposed differently. I want it to compile against the current APIs and keep working as it does today. Tapping the card opens the item, the action button reports a detail tap, each control-parameter tile reports its id with the task step id, and the non-compact variant shows non-interactive tiles. The parcel list is unusable until this is fixed.

Right now ParcelItemFactory overrides a, b and d. Their names are unclear, but they bind the item, check the item type and return the layout. It reads the binding by casting holder.u to RoundPreparationItemBinding. It hands onClick straight to the ClickableTypedAdapterFactory constructor, so the base class handles root taps. Inside the bind it assigns the data-binding item as a property, maps rows with an instance copyAsNonInteractive when isCompact is false, and reports row.id on tile taps. The library now expects overrides named bind, isForItem and getLayoutId. Its BindingViewHolder is generic and exposes binding, so the cast goes away. On the row model side, the non-interactive copy is a function on ControlParameterRowUiModel that takes the row, and the identifier is cpId. So the current file fails on names, not logic.

The click path is the one part that is more than a rename. I could keep passing onClick to the base constructor, but the sibling factories for filters and services are moving to the same pattern. They keep onClick as a private val, pass null to the base, and set root.setOnClickListener inside bind. Doing the same here keeps root-tap handling explicit and the same across factories. Probably the base class's own wiring no longer fits how these factories are built. Setting the listener on every bind also means a recycled view always invokes the callback for the item it currently shows, not a stale one. onClick stays nullable, so a null callback leaves root taps inert, and the safe-call keeps that behaviour.

Nothing else in the bind should change. The action button still calls onDetailClick. The grid still keeps infoGrid children 0 to 5 and rebuilds from index 6. Tile taps still pass the row id, the taskStepId and false, now reading cpId. The binding's item is set through setItem rather than property assignment. That should be equivalent for the generated binding, but I need to check the layout variable. I also need the ControlParameterRowUiModel import. PlaceholderParcelItemFactory, ServiceItemFactory, FilterItemFactory and FinishScanningButtonFactory need the same migration. Any remaining factories elsewhere probably do too, and the build will find them.

A test should bind a ParcelItemRecyclerItem through the factory. It should check that a root tap invokes onClick with that exact item and that a tile tap reports the row's cpId plus taskStepId with false. When isCompact is false, every rendered row should be the non-interactive copy. Rebinding a recycled holder with a different item should route root taps to the new item. isForItem should accept only ParcelItemRecyclerItem.